The gallery archiver page shows only the member's GP balance, but the site also shows their credits there. Someone picking an original or resampled archive can't see all their funds in the app, so they can't tell whether they can afford it. The archiver result should also carry the member's credits when the page lists them. A missing credits figure must not break the archiver.

At present the archiver request fetches the page and reads the GP balance through the FUNDS pattern, which matches the `<strong id="gp">` element. If that element is missing, the request fails with "Please sign in first". It then collects kinds, costs and sizes into the Archiver object. The credits balance on the same page is never read, so nothing downstream can show it. I'll add a CREDITS pattern that matches the `<strong id="credits">` element the same way. I'll also add a credits field to Archiver.

I'm deliberately keeping credits optional. GP stays the sign-in check, and credits falls back to an empty string through orEmpty when the element is absent, so older page layouts still load. The new parameter sits last and defaults to "". That keeps any existing caller that builds Archiver positionally compiling, though I should still check those callers. Putting it next to funds would shift the positional arguments.

The archive dialog and grid items probably need changes to show the value, and they should likely hide an empty credits figure. A test should parse a sample page with both elements and check that funds and credits come out right. A second test should cover a page without credits, where credits is "" and the kinds, costs and sizes lists are unchanged.